The keyboard input bridge to Unity has a few spots of needless noise. One log message is built by joining two string literals that could be one. The backspace and delete messages re-check a condition that is already known to be true. A length value carries extra parentheses. I want these simplified so the code reads plainly, with no change to what gets logged or sent to KeyboardWrapper.

In CustomInputConnection, the sendKeyEvent branch for character events logs with "sendKeyEvent" + ".CharsEvent: length=". That is two literals where one would do. In deleteSurroundingText, BackspaceEvent is only sent inside `if (beforeLength > 0)`, yet its argument is `beforeLength > 0 ? "1" : "0"`. That ternary is always "1" there. DeleteEvent has the same pattern with afterLength. The "0" branch can never run, and it misleads a reader into thinking a count or a zero might be sent. The comment already states that one message goes per direction whatever the count, so a literal "1" matches the documented intent. In getExtractedText the parentheses around `_composing.length ()` do nothing, since method calls bind tighter than string concatenation.

I'm keeping the guards as they are and not passing the actual counts, because that would change the protocol KeyboardWrapper expects. The same kind of cleanup is going into other Android plugin files at the same time. A test should pin down the unchanged behaviour. deleteSurroundingText(3, 0) should send exactly one BackspaceEvent with "1" and no DeleteEvent. (0, 2) should send only DeleteEvent "1". (0, 0) should send nothing. An empty chars event should still not be forwarded.